The repositories and view models declare their single-value reactive results with the unclear alias `xb.r_2` instead of RxJava's `io.reactivex.Single`. Readers cannot tell what these methods return without tracing the alias, and signatures do not line up with the RxJava types used around them. Every such signature and factory call should name `io.reactivex.Single` directly, with no change in behaviour.

In this repository, `getSyncFolders`, `getBookListPage` and the migration path that wraps the extended book entities all declare or build their results through `xb.r_2`. The chains are plain RxJava usage: `.c(...)`, `.m(...)`, `.i(...)`, `.b(...)`, `.t(hc.a_2.c)`, and the statics `l(...)` and `d(...)`. That strongly suggests `xb.r_2` is the same type as `io.reactivex.Single` under another name, but I still need to confirm it. If it is, I can swap the type in return types and on the static calls without touching the operator chains. `getBookListPage` overrides a member of `BookListDataSource`, so that interface has to declare the same type, or the override stops matching. The same goes for `BookDataSource`, `UserAccountSource` and the other repositories and `ReaderViewModel2`, which get the same treatment.

I'm keeping this to a mechanical rename rather than also renaming the one-letter operator methods. Doing both at once would make it hard to see that nothing behavioural moved. Other aliases like `xb.e_2` on `getAllBooks` stay as they are for now.

The risk is a call site that still expects `xb.r_2` and now gets a different type. That is why the compiler has to pass across the whole project, including the interface declarations. A test only needs to confirm that, for example, `getBookListPage` still emits through the `hc.a_2.c` subscription path, and that the existing repository behaviour is unchanged.